Many request call sites pass a bare literal `1` as the HTTP method to `DefaultHttpManager.callForStringData`. Readers can't tell what the `1` means, and it can drift from whatever the HTTP layer expects. We want every such call to clearly state that it is a GET.

Right now `TvNewListApi` calls `DefaultHttpManager.getInstance().callForStringData(1, url, params, ...)`. The leading `1` is a magic number for the request method. The same pattern appears in many other callers: onAirUpdateVersion, ImageTextFragment, ProgrammePresenter, ItemGridAdapter, NoticesFragment, RecommendActivity, SplashActivity, SearchFragment and NewMasterDetailApi. A reader has to know the manager's internals to see that `1` means GET. If the encoding ever changes, every literal silently breaks.

The HTTP base module has a consts package, so I'll use its named `HttpConsts.HTTP_GET` and import it in each file. I'm not adding a per-class constant or a new `callForGet` overload, because one shared constant keeps a single source of truth. That constant still needs a look to confirm it equals 1, so that behavior stays identical. The parameter maps, URLs and callbacks stay untouched. A simple test can assert that `HttpConsts.HTTP_GET` is the value the manager treats as GET.